The in-app interstitial picks its promo banner and arrow images through hard-coded numeric resource IDs, one per language and banner slot. Those numbers only match today's build. Adding, removing or renaming any drawable can silently shift them, so a Russian, German or English user could see the wrong banner, or the app could crash on a missing resource. The screen should refer to its images by name, so it keeps showing the intended banner and arrow for each language and slot whatever happens to the rest of the resources. Visible behaviour should stay exactly as it is now.

The interstitial screen chooses its content in two places. A switch on `currentImageId`, nested inside a branch on `language` ("ru", "de", or anything else), sets `targetPackage` for most slots and calls `image.setImageResource` with a bare integer such as 2131165347. Further down, the arrow view `pfeil` gets one of three more bare integers, again chosen by language. Nothing in the code says which drawable any of these numbers means. The reader has to trust that the build still assigns the same IDs as it did when the numbers were written.

That trust is the problem. Resource IDs are generated when resources are compiled, and they can change when the set of drawables changes. A new asset anywhere in the project can renumber these entries, and the compiler will not complain. The code would then point at the wrong picture, or at something that is not a drawable at all. The fix is to use the generated `R.drawable` constants. They follow the resource through any renumbering, and the compiler catches a missing name.

To do that safely I look up each current integer in the generated R class and write in the name it resolves to now: `werbung_ru_1` through `werbung_ru_9`, `werbung_de_1` through `werbung_de_7`, `werbung_en_1` through `werbung_en_7`, and `pfeil_ru`, `pfeil_de`, `pfeil_en` for the arrow. The numbers are not in order by slot or language. For example, the Russian slot 8 uses a much lower value than its neighbours. So I cannot infer the names from a pattern; each one has to be resolved on its own. I will also not wrap this in a lookup table or build names dynamically with `getIdentifier`. That would give up the compile-time check, which is the whole point. Keeping the switch structure as it is keeps the change easy to review.

The control flow stays untouched. The Russian branch keeps nine cases while German and English keep seven, and the package targets differ between them; slot 7 in Russian goes to a different app than slot 7 in German and English. Each `default` still resets `currentImageId` to 1 and shows slot 1's banner without assigning `targetPackage`, just as the existing comment says. Case 1 likewise sets no package. I am only changing how each image is referenced, so every one of those paths must show the same picture as before.

The same literal-ID habit shows up elsewhere. The menu's status tier icons (`status_0` to `status_9`), its row background, the status-screen background and the help close button in the main activity get the same treatment. There, the bare gravity and unit numbers passed to the text helper also become `Gravity` and `TypedValue` constants. The remaining files probably have further literals that still need a look. Everything must move together, or the project will be left half-converted.

A test should pin down the mapping itself. For each language and each valid slot, the drawable set on the banner should equal the expected `R.drawable` constant, and the `targetPackage` should match what it is today. An out-of-range ID should fall back to slot 1's image. For each language, the arrow should get its named drawable. A simple guard that fails if a numeric literal in the resource-ID range reappears in these calls would keep the problem from coming back.